The entity classes use confusing local variable names in their lookup and accessor methods. In ManifestDirectory, the getters copy fields into locals with a "2" suffix, such as fileEntries2, volume2, primaryId2 and version2. Other locals use names that don't match what they hold, like "manifest", "s", or, in ManifestDrive, a variable called manifestDirectory that holds a drive. Readers have to stop and work out what each variable means. The names should match the type or value they hold, and the simple getters should read plainly. Behaviour and logging must stay exactly the same.

Right now each simple getter in ManifestDirectory (getManifestFileEntries, getVolume, getPrimaryId, getVersion) logs on entry, copies the field into a final local named after the field with a "2" suffix, logs that local on exit and returns it. The copy adds nothing. The field is read once now, and the method does nothing but the exit log call between the read and the return. The odd suffix only makes a reader wonder whether a second value is involved. findManifestDirectory stores its lookup result in "manifest", and toString uses "s". Neither name is wrong, but both are vaguer than they should be.

I'm choosing between two fixes for the getters: rename the local to something meaningful, or drop it. A meaningful name would just repeat the field name. So I'll drop the local and read this.field directly in both the exit log call and the return. That reads the field twice instead of once. For a plain entity getter with no concurrency in play, that's fine. The comment on getManifestFileEntries about returning the live list stays true, because it still returns this.fileEntries itself. Where a local does earn its place because it holds a computed value, I'll keep it and give it a descriptive name: manifestDirectory for the find result and toString for the reflective string.

ManifestDrive has the same problem in a worse form. findManifestDrive puts its result in a variable named manifestDirectory, which reads like a copy-paste leftover. Renaming it to manifestDrive keeps the two classes consistent and removes a misleading name. The other entity classes probably follow the same pattern and still need a look.

Nothing observable should change. The log format strings, including the stray ")" in the find methods' exit messages, stay as they are. Return values stay as they are, as does the null early return in the find methods. Existing tests should pass unchanged. If I add anything, it would check that getManifestFileEntries still returns the same list instance, so that changes made through it still reach the entity.